When screen sync stops, the screen capture session from MediaProjection stays active. Only the virtual display is released, so the system capture indicator and its resources can linger after the user stops syncing. Stopping sync should fully end the capture session.

Right now the start path receives a MediaProjection `mp`, checks it for null, and calls `createVirtualDisplay` on it, but it never keeps the reference. The teardown method releases `mVirtualDisplay`, nulls it, and clears `mWM`. Nothing ever calls `stop()` on the projection, so the capture session probably stays alive until the process dies or the system revokes it. I can't stop it later because no one holds it.

I'll store the projection in a field at the point where the virtual display is created. In teardown, after releasing the display, I'll stop the projection and null the field. I'm following the same null-guard-then-clear pattern the code already uses for `mVirtualDisplay`, so calling teardown twice or before any start is harmless. I release the display before stopping the projection, which keeps the display from outliving its source. A test should check that after teardown the projection has been stopped exactly once, and that a second teardown does not throw.